When someone sends me a file that the app does not accept automatically, nothing tells me about it. The only incoming files I hear about are the ones too big for the free storage, and those get the retry/cancel notification. A file that fits just waits silently in the chat until I happen to open it. I want a notification for each new incoming file that is not auto-accepted and not already seen. It should name who sent it, open that chat when tapped, and have an Accept action that receives the file.

Right now the file transfer manager only handles what reaches startTransfer. A file in the waiting state is accepted through acceptFile when autoAccept is set and it fits the free storage. One that does not fit goes into pendingTransfers under lock and gets the low-storage notification with retry and cancel. When autoAccept is false and the file fits, nothing happens at all, so the user is never told. I also need to check who calls startTransfer for newly added transfers today. I expect to subscribe the manager to the engine's file-transfer-added event myself, so every added transfer comes through it.

I'll add a subscribeNotifications entry point, following the pattern ChatManager and ChatbotsManager use in WmcApplication, and call it there next to them. It subscribes startTransfer to the added event. It also listens for state changes: once a transfer leaves FT_STATE_PENDING_ACCEPT, whether accepted from a chat, from the new action, or by a retry, its id comes out of pendingTransfers. That stops a stale entry from lingering and keeps retries from acting on transfers that have already moved on. The removal runs under lock, like every other access to that map.

In startTransfer, the new branch sits on the non-autoAccept path and only fires when notify is set and displayed is false. That way, a file from history or one the user has already seen doesn't raise a notification again. I'm deliberately reusing the conversation's notification slot, NotificationIds.forUri(peer), and the MESSAGES channel instead of a separate file-transfer id. The incoming file then reads as a chat event and replaces or joins that chat's notification rather than piling up new ones. The title is the sender's display name and the text is notification_ticker_joyn_file_transfer. The content intent opens the chat through IntentCreator.chatIntent, and auto-cancel is on.

The Accept action is a broadcast to NotificationBroadcastReceiver with action "notification_ft_accept". It carries the id, the file size, the peer URI and whether the peer is a group chat, the last from GroupChatUtils.isGroupChatURI. I send the size so the receiver can check storage again before accepting, since free space may have shrunk since the notification went up. I still need to look at the receiver and make sure it handles this action and these extras: accept when the file fits, and fall back to the pending low-storage path when it doesn't. Both pending intents use info.id as the request code. That keeps two files from the same peer from collapsing into one PendingIntent, though the notifications themselves share the chat's id, so the later file replaces the earlier notification.

For edge cases: group chats share the chat's notification id, and the group flag travels with the intent. A transfer accepted elsewhere leaves the notification in place, but the state listener cleans the pending map. Tapping Accept on a transfer that has already moved on is something the receiver should tolerate.

A test should inject an incoming file that fits and check that a notification appears whose text is "<number> sent you a file" and whose first action is "Accept". Sending that action should drive the transfer to FT_STATE_TRANSFERRED. It should also cover the low-storage path: retrying while storage is still short leaves the file pending, and retrying after raising the free space receives it and clears the notification.